In the downloading list, rows are recycled. A row that once showed a finished video can keep its progress bar and percentage hidden after it is reused for an active download. A finished row can also keep showing a stale download rate. Each row should show exactly its own video's state.

In the bind method of DownloadingRecyclerAdapter, the finished branch sets activityDownloadProgress and activityDownloadProgressText to INVISIBLE. The in-progress branch only sets the max, the progress and the percent text. It never makes those views visible again. RecyclerView reuses holders, so a holder first bound to a completed video keeps its bar hidden when it is later bound to a downloading one. Likewise the finished branch leaves activityDownloadRate holding whatever rate was last written to it.

The standard rule for recycled views is that every branch sets every property the other branch touches. So the fix is to set both progress views to VISIBLE in the else branch and clear the rate text in the finished branch. I could rebuild the views instead, but that is overkill. I should check whether the rate is set elsewhere in the in-progress path; probably it is updated from download events.

A test should bind a holder to a finished item, then rebind it to a downloading item, and assert that both views are visible. It should also assert that a finished binding leaves the rate empty.